The camera screen crashes in this case: the user opens it from the photo flow, leaves to another app that grabs the camera, and comes back. Reopening the camera then fails. Tapping the shutter after that brings down the app, or at best shows a preview of a photo that was never taken. On return, the screen should cope with the camera being unavailable. A shutter tap must not crash, and it must not move to the photo preview step.

The test class already shadows the back camera with a ShadowCamera subclass. That subclass fakes takePicture and hands back a frame. Nothing in it models a camera that cannot be opened, so every test assumes Camera.open always succeeds. On a real device, Camera.open throws a RuntimeException when another process holds the camera. The activity probably reopens the camera in its resume path. If it does, that exception or a resulting null camera can reach the shutter handler. I need to read CameraActivity's open and shutter code to see exactly how it fails there. Whatever the fix turns out to be, it lives in that activity. This work pins the behaviour down first.

I'm adding a static busy switch to BackCamera and a shadowed static open(int). The shadowed open throws the same "Fail to connect to camera service" RuntimeException when busy is set and delegates to ShadowCamera.open otherwise. The switch is static, so the @Before setup has to reset it to false, or it leaks into other tests. I could instead have open return null, but a thrown exception matches what the platform actually does.

The new test starts getPhoto and builds the CameraActivity from the started intent with an ActivityController. That way I can drive the lifecycle myself: pause and stop, mark the camera busy, then restart, start and resume. Then it settles, taps R.id.stillshot, and asserts that the shown step is not a PhotoPreviewFragment. The test asserts only no crash and no preview. It leaves open whether the screen shows an error or closes, so the activity's fix can choose either.